The heads of the cameraman and skibidi toilet mobs do not follow where the entity is looking. Pitch and yaw come through at the wrong scale. Each head should turn by the entity's real look angles, converted from degrees to radians, so the models track targets properly.

In the custom animation hook of LargeCameramanModel, the head bone is rotated by entityData.headPitch() and netHeadYaw(). Each is multiplied by Mth.f_13994_ and by a ternary that is 1 when notPaused is true and 0 when it is false. The comment above says this factor should turn degrees into radians, for example 45 times 0.017453292 giving about 0.7854. The values from EntityModelData arrive in degrees, so the factor has to be exactly that. Probably Mth.f_13994_ is a different Mth constant, and that would explain why the head swings by the wrong amount.

I am switching to the Mth field that holds the degrees-to-radians factor. I prefer it over a hand-written literal or Math.toRadians because it keeps the float arithmetic and matches how the other models are written. Pausing must still zero both axes. The same swap is needed in every GeoModel with this head logic, including the variants that use unpausedMultiplier, and I will search the project for any file still using the old constant. A test should check that a pitch of 45 gives about 0.7854 radians, and that notPaused false gives 0.